The schedule adapter stores the current time and the scheduled class time as text in fields named `curre` and `pickT`. Those names say nothing about what the fields hold. That makes the time comparison that decides how a class row behaves hard to follow and easy to misread. The fields should have names that state plainly which is "now" and which is the class time. Behaviour must not change. This is part of a wider effort to make the adapters readable.

The adapter has two private String fields. `curre` holds the current time formatted with `formatter`. `pickT` holds the row's date and time text joined with a space. In the click handler both are parsed back with the same formatter into `date1` and `date2`, then loaded into `cal1` and `cal2` for the before/after comparison. `pickT` is also assigned in the bind path, and the debug `println` prints both values. The abbreviations hide which value is "now" and which is the class start, and that matters when reading the sign of the comparison. I'll rename them to `nowText` and `classTimeText`, matching the comment wording around the comparison.

This is a pure rename. Both fields are private, so every use should be in this file: the declarations, the click-handler assignments, the parse calls, the `println` and the bind-path assignment. I'll update each one. The log string's "jkjlknmk" prefix and its output format stay as they are, so any log filtering keeps working.

I won't touch the shared statics or the fact that `classTimeText` is overwritten on every bind. The existing comments already say the click handler recomputes the value from its own row before using it, so restructuring that is out of scope. No new tests are needed beyond checking that it compiles and that the existing time comparison still behaves the same. If a test exists, it should keep asserting that a class time earlier than now compares as past and a later one as upcoming.